BinaryFileSyncable still targets the older API names. It takes its upload-session provider as a ValueSupplier, looks up the parent collection with getCollectionEntry, and tells the status tracker about a changed resource with track. The surrounding code now uses different names for all three. The class should build and behave as before against those names, so the sync-upload path keeps working.

The constructor receives a ValueSupplier<ItemToUpload>, but the factory that builds it now passes a Supplier<ItemToUpload>, so the parameter type has to match. During upload, a collectionEntrySpec that is set but whose collection can't be found returns true before onStart is sent. That lookup goes through entryStore.getCollectionEntry, and the matching repository method is getCollectionNew. After a successful step, statusTracker.track(resourceSpec) runs and a third getEntry read follows. That third read is there so the version comparison sees whatever the refresh changed. The call I'm switching to is notifyChanged. The newly added EntryExecutor declares a notifyChanged that refreshes the stored entry and only logs failures, but I still need to check the tracker's own type and confirm its notifyChanged behaves the way track did.

I'm renaming rather than adding adapters or keeping the old names alive, because the factory and other ValueSupplier implementers are moving at the same time. Nothing else in the control flow changes. A test should cover three things. First, a missing parent collection still stops the upload before onStart. Second, a present one lets it proceed. Third, the re-read after notifyChanged feeds the version comparison.